Several problem fragments, ProblemBaseFragment among them, hold the problem view model, retake flag and UI state as private Kotlin properties. Code outside the class cannot read or set them directly as plain fields. The state should be reachable from outside under a consistent name, so external callers and tests can inspect and inject it.

Right now ProblemBaseFragment keeps problemViewModel, retakeFlag and uiState as private nullable properties. Only code inside the class can use them, and Java sees no accessor at all. The other fragments, apart from ProblemBottomBoardFragment, which keeps it private, expose problemViewModel as an ordinary Kotlin property, so Java has to go through getProblemViewModel or setProblemViewModel. YesNoSentenceFragment, WordSpeakFragment and SpellingBeeDestinationFragment call theirs viewModel instead. Code that works across fragments probably wants one real field it can read and write directly. So I make these public fields backed by @JvmField. Public getters would not do, because what is wanted is field access itself.

@JvmField rejects delegated, lateinit and custom-accessor properties. That is why the autoCleared binding and the activityViewModels properties stay as they are; viewReady, a plain property, simply stays private. uiState keeps its sealed UiState type.

Other fragments need the same treatment. YesNoSentenceFragment needs a real problemViewModel field, with viewModel kept as a forwarding property. Its computed colour getters become plain fields, which means defaultBackgroundColor has to be set from overlayColor in onCreateView.

A test should check that a value written to the field is the one the fragment's own code then reads.